The "Best" status screen has no status lines of its own built into the app, while the other category screens are each getting their own set. It should carry a small set of short Hindi statuses, so it has content that fits its theme.

Right now Best holds the RecyclerView l1, a list_data list of List_data items, a layout manager, the Adpter_ListStatus adapter and a SwipeRefreshLayout, but no texts of its own. I add a String[] field called Data with five short Hindi lines about life, hard work and good memories. I keep the same name, type and default access as the other screens (Live, fb, Attitude, funny and the rest). That consistency matters because screens such as Quotes, motivational, goodmorning, Ratantata and Mukeshambani reuse a parent screen and only reassign Data in an instance initializer. So I leave the field non-final and non-static, so a future Best variant can do the same.

Each entry has a space at the start and end, like the other screens' texts. Whatever shows or shares these lines should probably trim them. The file has to stay UTF-8, or the Devanagari text will break. Whether Best already reads Data into list_data or the adapter still needs a look, and wiring it may be a separate step. A test should check that Data has five non-empty entries and that, once wired, the screen shows exactly those lines.